In the agent centre, and likewise the sales and supplier centres, two things go wrong. Pulling the merchant list down to refresh it after a subject search should ask for that same search again and keep showing only the matching merchants. The transaction log's total balance should be the total for the whole chosen date range, not just the rows on the first page. Today a range with more than one page of entries can show a wrong total, and a refresh can lose the search. Users rely on both figures matching what they asked for.

A search for "咖啡" in the agent merchant list leaves only "湖滨咖啡馆". My guess is that the refresh handler rebuilds its request from defaults and drops the subject, so a pull brings back every merchant. On the transaction side, tv_totalBalance comes out as ￥-199.50 over three rows. That figure would be the same whether it is summed from the loaded rows or taken from the whole range, so the current tests cannot tell the two apart. I suspect the total is summed from whatever page the adapter holds. Both faults probably sit in code shared by the agent, sales and supplier screens, so I will check all three.

The refresh should reuse the search's current parameters instead of starting a fresh, unfiltered query. The total should cover the whole range, either from a figure the server returns or from a query over the full range. Adding up the adapter's rows is wrong by design: load-more would keep changing the total, and the first page would undercount any range longer than one page.

I am adding two test helpers to Centres. One is pull(rv), which sends a down/move/up touch sequence and idles past the refresh delay. The other is addTransactions, which puts n entries of 1.00 for a centre type at a given time into the store. In the agent test, after the search I wait for server.answered("agent/getAgentMerchants") to rise, then assert the list is still only "湖滨咖啡馆". For the total, I add ten more agent entries and press btn_start again. I expect ten rows, which is one page, and a total of ￥-189.50, which counts all thirteen entries. The sales test gets the same checks, and the supplier test gets a total check.